The grid and list fragments that extend the shared base classes each override hooks under different names. The same hook is called getViewId here, getLayoutId2 there, and bindItem, bindListItem or bindArmyGroup elsewhere. This makes the screens hard to read and easy to get wrong when a base class changes. GeneralSelectFragment should use one consistent set of hook names, the same as its sibling views.

GeneralSelectFragment extends BaseGridFragment and overrides five hooks: getViewId for the grid_general_governor layout, getSelectText for the header prompt, getEmptyText, onItemCreated, and bindItem. The item-binding hook wires a MeldeNorView to the controller, cast to MeldeNorProfileController. The sibling AttackGeneralGridView overrides the same base methods under yet other names, except for getEmptyText, so the names tell you nothing about which base contract is being met. I'm settling on one vocabulary across the views: getItemLayoutRes, getHeaderTitle, getEmptyMessage, onItemConfirmed and bindItemView. I'm renaming the hooks only, not reworking them, so each method body stays exactly as it is. That includes the header returning null when getItems() is null.

Every override carries @Override, so the compiler will flag any override left on an old name once the base class declarations change. The other fragments and views that extend these bases need the same renames, and so does any call site that still uses the old names. That probably covers base-class code that invokes these hooks. A test should confirm that the header title is null with no items and the select prompt otherwise, and that the empty message and item layout are unchanged.